The grid lambdas that guard against an unbounded width or height still report that failure through our own checks.Requirements helper, while similar guards elsewhere are being moved to Compose's own internal throw helpers. Route these LazyVerticalGrid and LazyHorizontalGrid bound checks the same way, so the project no longer leans on the private checks package for this. Keep the existing messages unchanged.

In ComposeLambda, two cases read the max width or max height from LayoutBounds. If that value equals Integer.MAX_VALUE, they call Requirements.fail with "LazyVerticalGrid's width should be bound by parent." or "LazyHorizontalGrid's height should be bound by parent." Requirements lives in the checks package, and that is the only reason this file imports it. Other files are dropping their checks and preconditions helpers for the weight guard and calling Compose's layout InlineClassHelperKt instead. This file should match them.

These are state problems, not bad arguments, so I'll use throwIllegalStateException from androidx.compose.foundation.internal.InlineClassHelperKt rather than the IllegalArgumentException helper in layout.internal that the weight checks use. I'll write it fully qualified, as the other files do, and delete the Requirements import. I'm not sure what exception Requirements.fail threw, so I'll check its callers and signature. Any code that catches a particular exception type might behave differently once this throws IllegalStateException. A test should give each grid unbounded constraints on the main axis and assert an IllegalStateException with the exact message. With bounded constraints, the grid should lay out as it does now.